Signing in with QQ, Sina, Tencent Weibo or Renren sometimes leaves the wrong third-party id, nickname or avatar URL, or crashes outright. The login screen takes these values out of the platform's info text by fixed character offsets and by marker words that each platform is assumed to put in a set order. When the fields come back in another order, or a marker word is missing, the extracted values are wrong or an exception is thrown. I want the id, nickname and avatar URL read correctly whatever order the fields arrive in, and a missing field should not crash the login.

At the moment, parseThreePartyInfo finds a per-platform "end" word for each field with indexOf and then slices between those positions. For QZONE that is "screen", "name", "openid", "url" and "access", and the other platforms use "favourites", "statuses", "birthday", "gender" or "location" in their place. The id is taken as substring(4, screen), which assumes the text starts with a four-character "uid=" prefix and that screen follows it directly. The nickname is taken as name+5 up to the next marker, which assumes "name=" is immediately followed by that marker. These assumptions fail whenever the SDK orders fields differently. If a marker is absent, indexOf returns -1 and substring throws. If the markers are out of order, the result is garbage.

The info is really key=value entries separated by "\r\n". So I plan to look up "key=" and take the text up to the next line break, or to the end of the string if none follows. I'll put this in QueenUtils.platformValue(info, key) so that User_Information.parsePlatformInfo, which copies the same offset logic, can use it too. The helper returns "" when the key is missing, so a login continues with an empty field instead of crashing. Only threePartyType still needs the per-platform branches. The three lookups for uid, name and url move after the if-chain and become shared. One caveat is that searching for "name=" also matches "screen_name=". That is probably the nickname we want, but it is a substring match, and the doc comment should say so. Likewise "url=" may match a longer key ending in "url", so I should check the real payloads.

Tests should cover these cases: fields in shuffled order; a key at the end with no trailing "\r\n"; a missing key returning ""; and "name" resolving through "screen_name". I also need a look at whether startThreePartyLogin copes with empty strings.